The graph class that the node-port tests and the port code rely on is named `DA`. Its members are no better: it exposes edge and node realizer lookups and a change notification under single accented-letter names like `Ę`, `ġ` and `ď`. The tests that use them are close to unreadable, and anyone overriding the notification hook has to guess what it means. We want the graph type and these members to have descriptive names that callers can use directly. We also want the tests updated to match, with no change in the behaviour they check.

Today the port tests build graphs with `new DA()`. They fetch an edge's realizer through `g.Ę(e)` and a node's realizer through `g.ġ(tn)`. In `selectionAndDisposal` they subclass the graph to override `ď(Object)`, which is how they record that a port was selected. In `NodePort`, `setSelected` calls `graph.ď(this)` when the realizer has a graph. Several other places in `NodePort` fetch edge realizers with `graph.Ę(...)`. Nothing in these names says what they do, so a reader has to trace each call to learn that one returns an `EdgeRealizer` and another returns the node's realizer.

The fix is to name the graph type `Diagram`. The edge and node lookups both become `getRealizer`, overloaded on `y.A.Edge` and `y.A.Node`. The notification hook becomes `elementChanged(Object)`. I considered separate names for the two lookups, such as an edge-specific and a node-specific getter. An overload reads better, though, and the argument types already separate the two. One wrinkle: `g.getRealizer(tn).getPort(0)` has to keep returning a type that has `getPort`, so the node overload probably still returns the generic node realizer, or something near it. I need to check that. The renamed `elementChanged` must also stay public and overridable, because the test's anonymous subclass relies on that to capture the port and the handler in order.

The rename spreads well beyond this test. `NodePort` declares locals as the graph type and uses it in `findPort(graph, edge, source)`, so those signatures change too. `NodePortLayoutConfiguratorTest` calls the static `NodePortTest.node` helper, so it has to pass a `Diagram`. I'll rename its fields from `g`, `s` and `t` to `graph`, `sourceRealizer` and `targetRealizer` while I'm in there. The hierarchy manager class `A` and its listener and event types get the same treatment: `HierarchyManager`, `HierarchyListener`, `HierarchyEvent`. The configurator test constructs a hierarchy manager, and `HierarchyTest` relies on all three. I need a project-wide search for any remaining callers of the old names, including any `getGraph()` return types on realizers. Those have to return `Diagram` now, or the assignments in `NodePort` won't compile.

There's one edge case in the overload. Any call that passes `null` or an untyped `Object` to `getRealizer` would become ambiguous. The current callers all pass a typed `y.A.Edge` or `y.A.Node`, but I'll keep it in mind during the search. Subclasses that overrode `ď` would quietly stop being called after the rename. So any overrides beyond the one in this test must be renamed as well, or they turn into dead methods without any compile error.

The tests should pin down behaviour that stays the same under the new names. Edge offsets must follow port binding: `(20, 0)` and `(-20, 5)`, then the origin after `setStyle(PortLocationModel.DEFAULT_PARAMETER)`. After the target node's realizer is replaced with a copy, `getTargetPort` must resolve to `getRealizer(tn).getPort(0)`. Selecting a port must fire `elementChanged` before the selection handler, so the recorded order stays the port followed by "handler". Those assertions stay as they are; only the names they are written in change.